The local database helper behind favourites, follow notifications and reading history opens a cursor for almost every query but never closes most of them. Existence checks, insert-if-absent methods and deletes all return without releasing their cursor. The history lookup closes its cursor only when a row was found. Over a long session of browsing and toggling favourites, these unreleased cursors pile up, which Android warns about and which can exhaust cursor resources. Every query method in the helper should release its cursor before returning, on every path, with no change to what the methods return.

The helper has a group of small methods. Some check whether a mangaID exists in notificationfolow, favorit or history. Some insert a row only if it is absent. Some delete by mangaID. Each one calls rawQuery and moveToLast, and the checks and insert-if-absent methods branch on getCount() == 0 and return true or false, while the deletes always return true. None of them closes the cursor. The delete methods run "DELETE FROM ..." through rawQuery, which still hands back a Cursor, and that cursor is dropped too. The method that reads the latest history entry, selecting "order by id desc Limit 1", closes its cursor only inside the getCount() > 0 block. So the zero-row case leaks, and its comment describes exactly that.

Most of the leaks come from the same pattern: an early return from inside an if/else that never reaches a close call. The smallest fix that leaves behaviour unchanged is to close the cursor at the top of each branch, before the return. In the insert-if-absent methods, that close also comes before opening the writable database and inserting. The count has already been read, so nothing after the close needs the cursor. For the history reader, I move the close out of the getCount() guard so it runs after the block on both paths, and I cut the comment down to the part that stays true.

I could restructure each method to compute a boolean, close once, and return it, or use try/finally. Either would be tidier and would also cover exceptions thrown between rawQuery and the return. But that rewrites every method's shape. Closing in each branch keeps the control flow and return values visibly the same, which matters because callers toggle UI state from these booleans. An exception mid-method would still skip the close, but the only calls between query and close are moveToLast and getCount, so that risk is small.

Edge cases: in the delete methods, moveToLast has to stay before the close. The existing comment says the cursor has to be moved, which is probably what makes the statement actually run, so the close must come after it. The delete methods still return true whether or not a row matched, and I am not changing that here. The allfavorite method and any other list readers further down need the same check. They may already close, or they may have the same conditional close that the history reader has.

A test should use an in-memory or test database. It should call each existence check for a missing and a present mangaID and confirm the booleans are unchanged. It should call each insert-if-absent method twice and confirm the first call returns false and inserts, and the second returns true without inserting again. It should confirm that the delete methods remove the row and that the history reader returns an empty list for an unknown mangaID. Running with StrictMode leaked-closable detection turned on would show that no cursor-leak warnings remain.